Looking up a single saved latest quote by its id with the favourites database handler's getFavRow leaves the database lookup unclosed. The leak only surfaces later as a close-guard warning and a held resource. The lookup should release what it opens once it has read the row, and a test should prove that it does.

Today Latest_DatabaseHandler.getFavRow("6") returns the matching Item_Latest_QuoteList_Activity with the right id, text and author name. The test already checks those fields, so the behaviour looks right. But the cursor, and probably the readable database it comes from, are likely never closed on that path. A plain field assertion can't catch that, because the leak only shows when the close guard notices an object that was dropped without being closed. I want the handler to close whatever it opens in getFavRow, most cleanly in a try/finally or try-with-resources, so that an early return or an empty result still closes it. The other query methods in the handler, such as getAllData, probably need the same check.

For the test, I reset ShadowCloseGuard just before the lookup and assert right after it that ShadowCloseGuard.getErrors() is empty. Resetting first keeps the earlier inserts and getAllData from adding noise, so the assertion isolates getFavRow. I also extend the test name to say the lookup is closed. The existing checks on the found row and on removal by quote id stay as they are.